DFPermissionHelper accepts any request code in checkSelfPermission, but it only remembers and answers results for its own fixed code. A caller who asks under a different code, such as 1, never hears back from its listener. An interrupted request that comes back with empty result arrays is also reported as allowed. The helper should answer each caller under the code it used, ignore interrupted results, and stay correct for the activity's existing storage flow.

Right now checkSelfPermission stores the listener in _sparseListeners under the constant REQEUST_CODE and ignores the requestCode argument. onRequestPermissionsResult returns early unless requestCode equals that constant. So a request made under code 1 gets its listener filed under the wrong key, and its result is dropped. A second problem is in the loop: it starts with allow as true and ANDs in each grant, so empty arrays leave allow true. That means an interrupted request reads as a grant. I'll key the listener by the caller's requestCode and answer only codes that _sparseListeners actually holds, checked with indexOfKey. Checking membership fits the sparse array better than keeping a list of accepted constants. Empty grantResults will be ignored the way a cancellation is. The class comment and MainActivity's comment both still describe the single-code behaviour, so they need updating.

In the activity tests I want a fresh helper that asks under code 1 for storage. In the first-launch test, once the permission is granted, feeding a GRANTED result for code 1 should tell its listener true. In the already-granted test, the listener should probably be called with true right away, and no further request should be involved. The existing assertion that the activity's own listener is called once with true checks that the 80000 path still works.